Toolbar buttons and other tappable rows build their click behaviour through a helper whose name is unclear, and each call site constructs its accessibility role object by hand. Readers can't tell at a glance that these calls make an element clickable, or which role it announces. Reaching the role type directly at every site also spreads one detail across many screens. I want the clickable setup to read clearly everywhere it is used, with behaviour, enabled state, role and click handling unchanged.

Each toolbar item here, and the rows and headers elsewhere in the app, become tappable through i04.j. It takes the modifier chain, an enabled flag, a null slot, a role, the click callback and a trailing int that probably marks which arguments fall back to defaults. Where a role is wanted, each site builds it by hand as new xy7(0). Role 0 probably means a button, but that still needs a check. Neither name says what the call does, so every reader has to work it out again. Callers also depend on the role type's constructor, so any change to how roles are built would mean touching every screen.

I will give the helper a descriptive name, ClickableModifier, and have callers get their role from it through a small role(0) factory instead of constructing xy7 themselves. I considered leaving the constructor calls alone and only renaming, but then the role type stays a hard dependency at every call site. The factory must return the same xy7 value, because some sites keep the role in a local typed as xy7 before passing it in.

The rename has to reach every caller in one pass, including the sibling h variant, or the build breaks. That covers search, option lists, the conversation header, the inbox and more. Arguments stay exactly as they are: the trailing masks (11, 10, 14, 15), the enabled values such as !expanded and state.enabled, and the null roles. A test should confirm that the toolbar buttons still expose the same role and click action, and that a disabled item stays non-clickable.